The view binding classes, EmailBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the declared field type, such as Button, TextView, TopBarDetailView or ConstraintLayout. These casts repeat the type already written on the left and add noise to every lookup. The lookups should read without the redundant casts, and behavior should stay exactly the same.

In EmailBinding each child lookup assigns `(EmailInputView) ViewBindings.findChildViewById(root, id)` and likewise for the button, the titleText TextView, the TopBarDetailView and the contentLayout ConstraintLayout. Dropping the casts compiles only if findChildViewById is generic in its return type (something like `<T extends View> T`), so that the target type is inferred from the assignment. I still need to confirm that signature before relying on it. With inference the unchecked cast moves into the helper, so the runtime effect stays the same: a view of the wrong type still throws ClassCastException at the assignment, and a null still goes down the existing missing-view path. The order of the id reassignments and the root cast after all five lookups do not change, so the reported missing id is unaffected.

The same cleanup applies across the other binding classes (ButtonTopBarBinding, LoginBinding, FormBinding, RegistrationBinding and others), so I do them all together. Any call site that passes the result straight into an argument without a typed local may need an explicit type witness. Existing binding tests should pin down that a missing view still reports the right id and that a correct layout binds every field.